A Google Fit sync fails when the step data read back from Fit contains a data set with no points. This happens, for example, when the last stored steps are days old and Fit has counted nothing since. The sync should succeed and leave the stored steps as they are. It should not abort, so that a quiet stretch on the tracker does not break later syncs.

Right now convertDataSet takes dataSet.dataPoints.last() before looping so that the saved point is the set's final one. Its own comment admits this throws when the set has no points. Both branches of convertSteps then overwrite lastDp with whatever came back. An empty data set is a normal answer from Fit when nothing was recorded in the read range. That is likely even when the range needs only one request, as when the last stored steps are about nine days old. In that case the whole conversion blows up instead of yielding no records. I'll switch to lastOrNull() and make the returned point nullable. The per-point loop simply does nothing for an empty set. In both callers I'll keep the previous lastDp when the set returns null, so an empty trailing set does not erase the final point of an earlier non-empty one.

I prefer this to filtering empty sets out beforehand. It keeps the handling in one place and covers both the bucketed and plain branches. If every set is empty, lastDp keeps its prior value. Whatever later saves it must still cope with null, and that still needs a look. A test should sync a device whose last stored steps are nine days old, with Fit holding nothing newer. It should assert that the sync reports success and that the Steps table still holds only the original 10.